On the phone-captcha login screen, the second step of phone login, rapid repeated taps are supposed to count only once, as the existing comment says. Today that depends only on the `@SingleClick` annotation, and this screen's click handling should go through the shared single-click guard explicitly. The screen should also use the relocated EventBus, UserApi and UserManager packages, so it builds alongside the other login screens being moved the same way.

`onClick` in `LoginPhoneCaptchaActivitys` carries `@SingleClick` and does all the work inline: the back button finishes the activity, and the other ids are handled below it. The comment says only the first of a burst of clicks should take effect. Nothing in the method itself applies that rule, so it relies entirely on the annotation being honoured. I want `onClick` to hand off to `SingleClickAspect.click(this, v, …)` with a factory for a small click-action object, and keep the real branching in a private `onViewClick`. The action object cannot reach a private method, so I add a package-visible static `dispatchClick(activity, view, JoinPoint)` that forwards to it. I follow the same shape being applied to `LoginPhoneActivitys` and `MyPointsActivity`. I keep `@SingleClick` on `onClick`. Whether that combination could guard a click twice still needs a look in the aspect.

The imports also have to follow the moves: `org.greenrobot.eventbus.EventBus`, `app.main.http.UserApi` and `config.UserManager`. I also need `org.aspectj.lang.JoinPoint`. The click-action class has to exist with a constructor that matches the factory. A test should check three things: a quick double tap on `login_back` finishes the screen only once, a single tap still works, and the captcha submit path still reaches `UserApi`.